Several click listeners do their null checks and failure throws through a helper class whose name (dn.l_2, with methods like m and L) is unclear and says nothing about what it does. I want these calls to use the standard Kotlin runtime null-check helpers so the code reads plainly and no longer depends on that helper. Click behaviour must stay exactly the same.

In this listener, kind 0 casts the host to GaltaVoListProvider and the item to OfficialJokeData, then checks the provider with l_2.m(provider, "this$0"). For a video it builds a Request from AppHolder.application. If that is null, it calls l_2.L("application") followed by throw null. The default branch casts to WriterBookFenleiProvider and BookTagDetailTab, makes the same "this$0" check, and then starts an ActivityResultSender with the tab as the "category" extra. The checks work, but the names hide their intent. l_2.m is presumably a parameter null check, and l_2.L presumably throws for an uninitialised property.

I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I keep the same name strings so any messages still name "this$0" and "application". I am not dropping the checks or switching to Objects.requireNonNull, because either could change the exception type or message. The trailing throw null stays, since the compiler cannot tell that the call never returns. This file swaps its dn.l_2 import for kotlin.jvm.internal.Intrinsics. DismissDialogClickListener, MultiClickListener2 and MultiActionClickListener get the same substitution. There, cn.l_2 also becomes Function1, and c0.t_2.c becomes KeyboardUtils.hideSoftInput. Remaining files still need a look. A test should pin three things: a null application throws before any route is built, the "category" extra still carries the tab, and the dialogs are still dismissed in the same order.